The download routine in ZipDownloader is hard to read because of careless local names. There is a one-letter `s` for the server path, a misspelled `file_lehgth` for the expected file size, and a misspelled `encripted` for the SHA-1 digest bytes, which are a hash and not encrypted data. Rename these so that readers and reviewers can follow the URL building, progress reporting and hash check without decoding typos. Behaviour must stay exactly the same.

Right now `run` copies `appConfig.serverPath` into a local called `s`. It checks that `s` is non-null and non-empty, then builds `httpUrl` from `this.application.appConfig.serverUrl` and `this.application.appConfig.serverPath`. The download method keeps `settings.fileSize()` in `file_lehgth`, which it uses to compute the integer progress percentage. After reading, it stores `message_digest.digest()` in `encripted` and hex-encodes that for comparison with `settings.sha1`. The logic is fine. The names are what mislead: `encripted` suggests encryption when this is a digest, and the typos make searching harder. I'll rename them to `serverPath`, `file_length` and `digest_bytes`. I'm keeping the snake_case style the method already uses (`read_all`, `read_now`, `message_digest`) rather than switching that one method to camelCase.

These are purely local renames, so nothing outside the file needs to change. I must update every use. For the file length, that means both the declaration and the progress division. For the digest, that means the call to `FileUtils.toHexString`. I'm leaving the URL concatenation as it is, still reading the fields directly instead of the new local, so that behaviour doesn't shift even slightly. No new tests are needed beyond the existing ones compiling and passing. At most, a check that progress and the SHA-1 comparison behave as before.